The offline recharge screen, which the coin store and the profile tab open, shows only its title. Users have no way to find a top-up agent or to reach one. It should list the top-up agents, each with its name and payment method. Tapping an agent's chat icon should open the top-up chat with that agent, in a room of its own. Messages sent there should land under that agent's top-up tree and count as unread for the agent. They should not touch the friends list. Without this, offline coin purchases cannot actually be arranged.

Right now the offline recharge activity does nothing beyond inflating its layout. The only top-up chat coverage in the chats test is the tail of the support-chat test. It builds TopupChatActivity directly for a seeded user B in a fixed ROOM. It then checks topupsmsg/ROOM/B, the unread count under topups/B/A, and that friends/B/A stays empty. That path never goes through any screen a user would reach, so it proves the chat tree but not how anyone arrives there.

I am filling in OfflineRechargeActivity with a RecyclerView on R.id.recyler, fed by a TopupAdapter. The data comes from a Volley request to Topup/getagents.php. Tapping the chat icon starts TopupChatActivity with the agent's photo, firebase id and first name. The room id is built the way the match deck builds one, "rmd" plus the agent's uid plus our own. I could reuse a fixed room as the old test did, but then every user would share one room with an agent. Deriving it from both ids keeps each conversation separate.

I am splitting the test in two. The support test keeps its own tree. A new test opens the recharge screen and waits for three rows. It checks that the first row reads "Zain Coins" with "Payment Method JazzCash". It then clicks imgmsg and follows the started intent into the chat, where "Zain Coins" must be visible. After a send, it asserts four things: the text sits under topupsmsg/rmd+agent+A/agent, lastmsg and an unreadcount of "1" are set under topups/agent/A, friends/agent/A stays null, and the row shows "Delivered". The backend seed probably needs three agents with agent923331112233 first. The store-to-recharge test in AccountScreensTest should also wait for those three rows.